Tapping retry on the main screen's error dialog does not reliably reload the user and the cart. It goes through an unclear launcher and a generated coroutine class. Retry should simply ask the main view model to run its initial load again, so that a failed startup can actually be recovered.

Today MainActivityDataAction implements an unclear Callback2 interface and returns Object. When invoked, it launches MainActivity$observeOutPuts$13$1$1 through CoroutineLauncher.launch on the activity's lifecycle scope, passing the odd trailing flag 3. That ties the retry to an opaque helper type and to a coroutine class whose body I would have to chase down to know what it reloads. What retry needs to do is restart the initial load of the user and the cart, and that work belongs to the view model. So I will call getViewModel().triggerInitialLoad() directly rather than keep the activity-scoped launch.

I will make the class implement kotlin's Function0<Unit> and have invoke return Unit.INSTANCE. Callers that are typed against Callback2 probably need to accept a Function0 now, so that still needs a look. The unused local i can stay. A test should check that invoking the action calls triggerInitialLoad exactly once on the activity's view model and returns Unit.